Reading a flag value means unwrapping it by hand at every call site, such as calling booleanValue() or longValue() on what the flag store returns. Flag reads should hand back a value of the flag's own type, so callers like the view interval override logic read cleanly and mismatched types are caught at compile time.

Today ViewRegistrationManager checks that config is set and intervalOverrideAllowed is true. It then reads Flags.intervalOverrideEnabled from ServiceLocator.instance.flagStore and calls booleanValue() on the result. If that is true, it reads Flags.intervalOverride, calls longValue(), passes the result to viewState.timer.setInterval, and returns. The explicit conversions suggest get returns a loosely typed wrapper, so the caller has to know each flag's type. I want the flag store's get to return the flag's declared type, such as a Boolean or a Long, so both calls here just drop the conversion and rely on unboxing. The alternative is a separate typed getter per kind, but that keeps type knowledge at the call site, which is what I am trying to remove.

Other callers of flagStore.get and the flag definitions in Flags probably need the same treatment, and I still need to check them. A null flag value would fail on unboxing, just as calling booleanValue() on null fails today, so behaviour there should not change. A test should check that the override interval is applied when config allows it and the enabled flag is true. It should also check that the override is skipped when either condition is false.